The back-press hook in BaseActivity is called onSetupComplete, which reads like a setup lifecycle callback. Every screen overrides it to define what back does. The status/navigation bar color helpers also have redundant "2" duplicates. Screens' back handling should read clearly, with one pair of color helpers.

Right now BaseActivity registers an OnBackPressedCallback whose handleOnBackPressed calls an open method named onBackPressedDispatcher(). That method shadows the AppCompatActivity property of the same name, which is confusing. Its default just calls onSetupComplete(). Its own KDoc says it is "what a back press does on this screen", but the name suggests a setup hook. ChatActivity's override hides the keyboard, CallActivity's shows an exit dialog, and SplashActivity's clears handler callbacks and calls finishAffinity. FavouriteIdolSelectionActivity's comment even calls it "completing setup", which shows how misleading the name is. I'm renaming the pair to handleBackPress() and onBackAction() so the names say what they do. I'm keeping the two-level structure rather than collapsing it into one method, so any subclass overriding the outer method probably still works.

setStatusBarColor2 and setNavigationBarColor2 only forward to setStatusBarColor and setNavigationBarColor, so I'm deleting them. Every caller, including ChatActivity, the splash, settings and feedback screens, switches to the unsuffixed versions. Kotlin's override keyword makes any missed rename in a subclass or intermediate base class fail to compile, so the build catches stragglers. Any intermediate bases like ActivityComponentBase or SavedScreenShotActivityBase still need a look. A test should check that pressing back still triggers each screen's own behavior, for example finish or the exit dialog.